The JPVEdit field lets clipboard paste insert characters that typing never could, such as control characters or characters the include/exclude mask rejects. Ctrl+Z undoes even when the field is not editable. Some numeric keypad keys are also ignored on platforms that report them without a character. Pasting, undoing and keypad entry should obey the same rules as ordinary typing.

Today the Ctrl+V branch reads the clipboard string and passes it to cutOffSel unchanged. Only an empty string is turned away. Tab, newline or a character the mask forbids therefore ends up in the text. I want paste to let through exactly what typing lets through. So I filter the string first, keeping characters at or above 32 for which isOK holds. The existing empty-string return then also covers clipboards where nothing survives the filter. Filtering seems better to me than rejecting the whole paste, because mixed content like "12 34\n" should still give something useful. The 'Z' case calls undo() without checking getEditable(). Other editing paths probably check it, so undo should too.

In the key handler, the keypad mapping fires only when getKeyChar() is 0. Some platforms report KeyEvent.CHAR_UNDEFINED for keys with no character, so I accept that value as well. Tests should show that pasting control characters and masked characters drops them, that an all-invalid paste changes nothing, that Ctrl+Z does nothing while read-only, and that a keypad digit arriving with CHAR_UNDEFINED is inserted.